The launch count and the "launched before" check live in a class called h_2 inside the com.bumptech.glide package. Nothing in the name says what it holds, and it sits in a third-party library's namespace. Give it a clear name in the app's own code, and keep the startup, interstitial and rating-prompt behaviour exactly as it is.

App.onCreate reads "launch_count", adds one, stores it back and writes the result into h_2.b. MainActivity uses h_2.h() and h_2.b > 2 to decide whether to show the rating prompt. It also uses h_2.h() to decide whether interstitials may load. Anyone reading those call sites has to guess what h_2 means. Its home under com.bumptech.glide implies a dependency on Glide that isn't there. I'll move this into util.LaunchCounter with the same static int b, and h() returning b > 1 ("launched before"). I'm keeping the field and method names b and h for now so the move is a pure relocation. The semantics stay fixed, including the strict comparisons.

Every reference has to follow: App, MainActivity and its comment, and the tests. AppStartTest sets the counter to 2 and then 3 to check that the rating prompt first appears on the third launch. It also asserts that the counter is 1 after the first launch. AdsTest sets 2 so interstitials can show. These tests should pass unchanged apart from the import and the class name.